The library has two overlapping stream abstractions: DataStream and StreamBase. The TIFF image info class still accepts DataStream in its constructor and in isTiff. It should work with the unified stream base type instead, so callers holding library streams can pass them in directly without converting.

Today TiffImageInfo has a constructor that takes a DataStream. It turns that into a Java stream and back through DataStream.fromJavaStream before wrapping it in a BigEndianReader. The isTiff(byte[]) overload routes through DataStream.fromJavaStream, and isTiff(DataStream) builds a ByteStreamReader over the stream and checks the byte-order mark against 0x4949 or 0x4d4d. The stream base class now carries the full set of stream members: position, seek, readBytes, write and the rest. So these signatures should take StreamBase, and the conversions should go through StreamBase.fromJavaStream, matching the retyping happening across the package.

I am keeping the shape of each method and changing only the types, because the byte-order check and the reader construction do not depend on which stream type is passed. I still need to confirm a few things. StreamBase must expose fromJavaStream and toJavaStream. BigEndianReader and ByteStreamReader must accept a StreamBase. Every caller passing a DataStream must now compile. A test should check that isTiff still returns true for both byte-order marks and false for anything else, from both a byte array and a stream.